KeyOrderComparator only accepts a ValueComparator from the sorting package to compare board ranks. Callers with any other Comparator cannot use it, which ties the ordering code to one concrete class. It should accept any Comparator for comparing the ranks it looks up in rankMap.

Today KeyOrderComparator stores a ValueComparator and takes one in its constructor. In compare it casts both arguments to BoardData2, looks up each boardUid in rankMap, and casts the results to Integer. It then hands the two ranks to that ValueComparator. The comparator is only ever used through compare(a, b), so nothing here needs the concrete type. Depending on it only limits callers and pulls the sorting package into ordering.

I am widening the field, the constructor parameter and the local in compare to the raw Comparator, and dropping the ValueComparator import. Runtime behaviour stays the same for existing callers, since a ValueComparator is presumably still a Comparator; that is worth confirming. The field is public, so any code that reads it as a ValueComparator would stop compiling. Those uses, and the callers of the constructor, still need a look. A missing rank still reaches the comparator as null, as it does today.

A test should check two things. A plain Comparator such as natural ordering must sort BoardData2 items by their rankMap values. A ValueComparator must give the same order it gave before.